Reading attributes from XML nodes in CheckVersion is cluttered with redundant casts to XmlNode around the attribute lookup results. The attribute indexer probably already returns a node type with get_Value, so the casts add noise without changing behavior. Remove them and keep behavior identical.

In two places the code looks up an attribute through get_Attributes().get_ItemOf(...) and casts the result to XmlNode before reading get_Value. One is in the attribute helper, which assigns to xa, trims the value and checks it for emptiness. The other reads the "version" attribute of the first "latest" element. The cast looks unnecessary. get_ItemOf on the attribute collection probably returns an attribute type that derives from XmlNode. If so, assigning to xa and calling get_Value compile without it. I still need to confirm that return type, and that xa's declared type accepts it, before dropping the cast.

Behavior should not change. A missing attribute still yields null, and the null dereference still lands in the existing catch blocks. The version value is still neither trimmed nor checked for emptiness. The other files changing may have adjusted the collection's return type, so I'll check those compile together. A test should pin down three things: the trimmed attribute value, an empty attribute hitting the zero-length branch, and a missing "version" attribute falling into the outer catch.